Tapping a banner link on the web home page, such as "/MOBILE_BANNER/12", does not open that banner's information sheet. The link's id is read from the wrong segment, and the lookup uses a banner list that is never filled. The tapped banner's information should open.

Right now openBannerInformation takes the first element of the link's segments as the banner id. For "/MOBILE_BANNER/12" that is the route name, not "12", so it probably matches no banner, and nothing is posted. The fragment also observes getWebViewModel().bannerData to fill its banners list. Probably nothing writes to that LiveData, so the list stays empty, and even a correct id would find no match. The banners the home's refresh actually loads sit in the navigation view model's banners. I switch the observer to that source and use ArraysKt.last for the id. I could populate bannerData instead, but that would keep two copies of the same data. So I drop bannerData from the web view model, along with its DataBanner import.

The matching loop stays first-match, and with no match nothing is posted. If the link has only one segment, last and first are the same element, so that case behaves as before. The home test should drive "/MOBILE_BANNER/1" through the WebView client once the home is showing. It should then wait for the "sheet_info" fragment to appear. The test name should also say that banner links now open their screen.